Several test classes each carry their own copy of the same "run the main looper until a condition holds, for about 5 seconds" wait loop. The copies have drifted: some idle the looper one last time before asserting, some don't, and the failure messages differ. We want one shared wait behaviour so every test waits the same way.

In this base class, waitFor loops up to 100 times while the condition is false. Each pass idles the main looper and sleeps 50 ms. It then idles once more and asserts with "condition not reached". HomeSearchTest and HomeTabTest do the same but fail with "timed out". TeamSteps, ReleaseTest, StationTest, SecondHouseJobsTest and MyHouseTest skip the final idle, so a result that lands during the last sleep can be missed. They also wrap InterruptedException in an AssertionError instead of declaring it. I could fix each copy in place, but they would drift again. So I'm moving the loop into one public helper in the com.ixsara.besthouse package, which any test package can import.

The shared version keeps the final idle, uses "timed out", and wraps InterruptedException internally. Here waitFor keeps its throws InterruptedException clause and becomes a one-line delegate, so no callers change. Classes that no longer use assertTrue, Looper or shadowOf should drop those imports; this base class still needs a look for that. The visible changes are that the no-final-idle copies now idle once more before asserting and this base class now fails with "timed out", so the existing tests should still pass unchanged.